In AutoMatchDialog, the code that sends the block-check request and handles its response carries needless clutter. It keeps a local variable typed explicitly as the request builder, along with the import that type needs, and the success callback copies the response string into a second local for no reason. The cleanup should tidy this code without changing what it does.

Right now the method that fires the APP_ISBLACK request first sets MainActivityLauncher.txCode to the chatID. It then builds the request with EasyHttp.post, adds the "tengxuncode" param, and stores the builder in a `var post: PostRequest`. Only after that does it call execute with an AutoMatchCallBack. The variable is never reassigned or read again, so the builder can be chained straight into execute. Once the local is gone, nothing else in this file probably refers to PostRequest, so its import can go as well. I'll check that before I delete it. In onSuccess, `val s = t` is just an alias, and JSONObject can take t directly.

None of this should change behaviour. The params and the callback stay exactly the same. The txCode assignment still runs before the request is sent, as the comment says it must. A null or malformed t still reaches JSONObject inside the same try block, so it fails the same way as before. A chained call is the natural fix here, because the builder is fluent and the explicit type adds nothing. No new tests are needed. A quick manual check that an auto-match still hits the endpoint with the chatID, and still starts a call or shows the toast, should be enough.